When a push notification is tapped and its ACTION extra cannot be read as a valid integer, the trampoline activity returns early. The app never launches and the blank trampoline stays on screen. A bad or missing action should be skipped, and the app should still open and the trampoline close.

Today onCreate checks intent.hasExtra("ACTION") and reads it with getIntExtra("ACTION", -1). If the result is -1 it returns right away, skipping launchApplication and finish. So a notification whose ACTION extra is present but holds a non-integer value, or a default of -1, leaves the user on an empty activity. The comment even documents this, which reads like a known trap rather than intended behaviour. The fix is to stop returning. I read the extra unconditionally with the -1 default and only run the action block when the value is not -1. Because getIntExtra already yields -1 when the key is absent, the separate hasExtra check is redundant and can go. The missing and invalid cases then fall through to the same launch-and-finish path.

The action block keeps its current body: fromInt, then the try that falls through to launching for every action. I'll update the comment so it describes the new behaviour. The "userdata" JSON handling stays as it is. Tests should cover three intents: one with no ACTION, one with an unparsable ACTION, and one with a valid action. Each should launch the app and finish the activity. The valid one should also dispatch its action.